Dp-to-pixel conversion in the emoji panel, and in several other views, is written out by hand each time by multiplying by the display density. The emoji panel should size its 240dp height and 8dp cell padding the same way every other view does, through one shared conversion, so sizing stays consistent and easy to change.

Right now `attach` sets `panelHeight` by multiplying 240 by `context.getResources().getDisplayMetrics().density`, and the holder creation computes an 8dp `padding` the same way from `parent.getResources()`. The round image view, the reward view and `GuideStep` repeat the same pattern with their own density lookups. I'm moving all of them to the shared `DimenUtils.dpToPx` helper, so both EmojiPanel call sites become `dpToPx(240)` and `dpToPx(8)`. I keep the `(int)` casts, so both values still truncate as they do today.

The helper takes no context. It probably reads system-wide display metrics, not the resources of this context or parent view. For ordinary contexts the density is the same, but a context with an overridden configuration could give a different result, so that needs a look. EmojiPanel also needs the `com.meltara.speech.util.DimenUtils` import if it isn't already there. A test should check that the panel height and the cell's top and bottom padding equal the dp values times the device density, truncated.